The add-treatment screen loads medicines from the prescribed-medicine response by calling explicit getter methods for the prescribed and regular medicine lists. Those calls probably no longer resolve against the response model and break the build. The screen should build again and keep filling the medicine list as before.

The loop wraps prescribedMedicineData in a one-element list. For each entry it walks the prescribed medicines, turns each into a Medicine with FormUtils.toMedicine, and adds it to medicineList. It then appends each regular medicine. All reads go through getMedicinesPrescribed() and getMedicines(). The response model probably exposes these as Kotlin properties now, with no getter methods, so the calls fail to compile. Kotlin's property syntax, medicinesPrescribed and medicines, compiles whether the model is a Kotlin class or a Java class with getters. That makes it the sturdier choice over adding getter methods back to the model.

I am only changing how the lists are accessed, so the behaviour stays as it is. A null list still throws at the !! on indices. Prescribed items still come before regular ones. Other places that call these getters probably need the same change and still need a look. A test should check that medicineList holds the converted prescribed medicines first, then the regular medicines, in their original order.